The user page cannot route its user lookup through the shared requestUserActivity helper, because the request callback only accepts the paper-check results screen. The user page should still show the user's icon and name when the lookup succeeds, and the paper-check reports list should keep working.

Today FetchPaperResultCallback takes a PaperCheckResultsActivity and always treats the result as a PaperCheckResultResponse. It sorts the reports, stops the refresh indicator and fills the list adapter. UserActivity.loadUser calls getUserInfoByUid itself and sets the icon and name on success. I want loadUser to go through requestUserActivity instead. That helper hands the callback kind 2 with a UserActivity, which the current constructor cannot take. So I widen the second parameter to a plain host. For kind 2, the callback casts the host to UserActivity and passes the result, as a UserInfo, to a new showUser method. That method carries over the old icon and name code, including the showName-or-username fallback. Every other kind keeps the existing reports path.

A dedicated callback class or a generic type would be tidier. I keep the single class because requestUserActivity already constructs it with kind 2, and the kind comment already documents kinds by number. The casts are unchecked, so a wrong pairing of kind and host fails at runtime. checkPaperStatus calls onResult only on success, so a failed lookup leaves the header untouched, as before. requestUserActivity also needs to call pageUserId, and checkPaperStatus has to exist on UserSession. Tests should pin down that kind 2 sets the icon and name, with the username used when showName is null. They should also check that kind 0 still sorts the reports and stops refreshing.